The servlet shares one HTML serializer between all requests. When two requests finish at about the same time, their pages can come out wrong: output goes to the wrong client's response, or two documents get mixed together. This happens on the normal page, after a button press, on the servlet error message, and on the full error page with the stack trace. Every response must get exactly its own document, complete, however many requests are being handled at once.

Every output path in the servlet does two steps on the one `serializer` instance: it calls `setOutputByteStream` with the current response's output stream, then `serialize(hd)`. The same two calls appear in four places: the initial page, the button-handling path, the catch block that writes "Servlet error: ..." into the page, and `presentErrorPage`. The servlet container runs requests on many threads against a single servlet instance, and the serializer holds the target stream as mutable state. So one thread can set its stream, a second thread can replace it, and the first thread then writes its document into the second client's response. Concurrent `serialize` calls can also interleave inside the serializer's own state.

The smallest fix is to make the pair of calls atomic by locking on the serializer itself in each of the four places. Building the document stays outside the lock, so only the write itself is serialized. Creating a new serializer per request would also work and would remove the contention. But where and how `serializer` is built probably needs a look first, and I would rather keep the current setup. Locking on the serializer, not on `this`, keeps the lock narrow, and if another subclass or method also uses the field, the same monitor covers it. The known cost is that slow clients hold up each other's output while one response is being written. I accept that for now.

A test should run many parallel requests with different data against one servlet instance. It should check that each response is one well-formed document holding that request's own content, for the normal path and the error path. The session attributes set after serializing are per-session and do not need the lock.